Callers across the app still check connectivity through the `NetworkUtils2` helper in `com.dormelor.sdk.library`. We want every connectivity check to go through the one `NetworkUtils` helper instead, so there is a single place to maintain. The retry command in FXShareViewModel is one such caller, and its behaviour should not change.

FXShareViewModel imports `NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(getApplication())` at the start of `loadNoNetRetry`. According to the doc comment, when the device is offline the command shows a toast, and fast repeat clicks are ignored. The same call to `NetworkUtils2` appears in many view models, popups, `ConnectionTester` and `SZSetActivity`. `DownloadPopupWindow` also calls `NetworkUtils2.isWifi`. I am moving every caller to `NetworkUtils`, which takes the same `Context` argument. This file needs two edits: the import and the one call. A wildcard import or an alias would hide where the helper comes from, so I am not using either.

This only works if `NetworkUtils` has `isNetworkAvailable(Context)` and `isWifi(Context)`, and if they behave the same as the `NetworkUtils2` versions. I still need to check that. I also need to search the whole project for any other `NetworkUtils2` references before the old helper can be dropped. A test should confirm that `loadNoNetRetry` still shows the toast when the device is offline and still reloads when it is online.